In hotCityInit of CityFragment, the local variable used to build each hot-city entry is named top_nanjing. The same variable is reassigned to Shanghai, Beijing, Guangzhou and the other hot cities, so the name is misleading: it suggests the code deals only with Nanjing. Anyone reading or maintaining the hot-city list may misread what the code does. The variable should have a name that describes a generic hot city. Behaviour must not change: the same cities go into the list in the same order.

Right now hotCityInit declares one local City named top_nanjing and assigns it eleven times. Each time it gets a new City (Shanghai, Beijing, Guangzhou, Shenzhen, Wuhan, Tianjin, Xi'an, Nanjing, Hangzhou, Chengdu, Chongqing, each with an empty third argument) and is added to mAllCitys. After that, getCityList fills mCitys, and mCitys is appended to mAllCitys. The only problem is the name. It is probably left over from a time when the method held only Nanjing, and now it suggests a special case that does not exist. Nanjing is just the eighth entry.

I'm keeping this to a pure rename to hotCity, which matches the method's own comment about hot cities. The repeated construct-then-add pairs suggest a bigger refactor: an array of name and pinyin pairs looped over, or calling mAllCitys.add(new City(...)) directly with no local at all. Either would be tidier. I'm holding off because this task is about readability of the existing shape, and a rename keeps the review trivial with no risk to the order or content of the list. Since the variable is local to the method, nothing outside it can refer to top_nanjing, so no other file needs updating.

No edge cases come into play. The constructor arguments, the order of the adds, and the later getCityList and addAll steps stay identical. A test, if one exists or gets written, should check that after hotCityInit the first eleven entries of mAllCitys are these cities in this order, followed by the result of getCityList. That guards against a slip during the rename, such as dropping or duplicating an add.